The coroutine bodies, BitmapLoader among them, type their completion and return values with an unclear local alias, `u2.d_2`, where the standard Kotlin continuation belongs. This makes them hard to read and inconsistent with sibling loaders. They should use `kotlin.coroutines.Continuation` throughout.

BitmapLoader extends `w2.i_2` and implements `D2.e_2`. Its constructor, its `f` factory and the cast inside `i` all speak of `u2.d_2` as the continuation type. `f` returns a fresh BitmapLoader with the same context and path, and `i` runs it via `n(Unit.INSTANCE)`. Nothing about that behaviour needs to change. The problem is only the type name, which tells a reader nothing. Other loaders such as AssetBitmapLoader are moving to `kotlin.coroutines.Continuation`, and PhotoImporter and NullCheckContinuation get the same treatment, so this file should follow.

I'm swapping the type in the constructor parameter, in `f`'s parameter and return, and in the cast in `i`, plus adding the import. I'm leaving the superclass `w2.i_2` alone here. Whether it accepts a `Continuation` in `super(2, completion)` still needs a look. If `u2.d_2` isn't assignable from it, that class has to change too. A compile check plus an existing load test should confirm that `i` still yields a decoded bitmap or null, as before.